The export service still builds its Vue source paths by calling the vue-code-path getter on the speed-code properties with a null argument. That getter is being reduced to a no-argument accessor as part of the wider shared-storage and cross-OS path work, so these call sites have to follow. Exporting an app, and the later export step, should keep finding the same Vue directories under the front project path.

In this service the Vue location is assembled in three places. Two of them build vuePathPrefix and vueFilePath from the front project path, getVueCodePath(null) and the app's code prefix from AppContextUtil. The vueFilePath is then listed with listFiles to collect the Vue files. The third builds a vuePathPrefix from only the front project path and getVueCodePath(null). Every call passes null, so the argument carries no information here. It is unclear what a non-null value would have meant. Because the properties accessor is losing its parameter, these calls have to become getVueCodePath().

I could keep a one-argument overload for compatibility. But that would keep a parameter that no caller here uses and that invites callers to pass meaningless values, so I'll just drop the argument. The posixPath composition and the app code prefix stay the same. I still need to check other callers across the project, and check that the no-argument form returns what the null call returned before, probably the configured default. A test should pin down that the computed Vue paths still point to the front project's Vue directory, with and without the app code prefix, and that the exported file list is unchanged.